When the interstitial on the splash screen closes with close reason 3, the activity stays put instead of moving on. The user is left stuck on the splash screen. Reason 3 should forward to the next activity right away, just as reasons 4 and 1 already do.

The close handler in InterstitialSplashActivity fades the view out and then branches on closeReason. Reason 2 only sets mIsClicked, so onResume can forward once the user comes back. Reasons 4 and 1 call startActivityWithTransition(getTransitionActivityIntent()) at once. Any other reason leaves the activity where it is, and reason 3 currently falls into that group. That is why a close with reason 3 strands the user on the splash.

The smallest fix is to add reason 3 to the condition that already forwards immediately. It should not get the reason 2 treatment, because nothing brings the user back to trigger onResume. I will also update the comment above the branch, since it lists which reasons forward at once.

A test should check two things:
- A close with reason 3 starts the transition intent right away and does not set mIsClicked.
- Reasons 1, 2 and 4 behave exactly as before, and any other value still does nothing.